The message classes override the same serialization and printing hooks under different names. AdminMessage uses write and print, while sibling classes use appendTo, encodeFields, readField or parseField for the same roles. The hooks should have one consistent set of names across the hierarchy, so that overrides line up and readers can follow super calls without guessing.

AdminMessage overrides write(MessageWriter, boolean, Class) to emit enum id 242 when the target class is null or its own class, and otherwise delegates to the parent, which drops adminId. It also overrides print(TextBuilder, ThemeVariant) to render "Admin{...}" with the admin id digested, and toString calls print. The same hooks appear elsewhere under other names: appendTo, encodeFields, readField and parseField. That makes the hierarchy hard to follow, and a mismatch between a subclass and its base would stop an @Override method from compiling. I'm settling on writeTo for the top-level write, writeFields for the per-field write, mergeFrom for reading and appendFields for printing, because those names describe what each method does.

For this class the work is a rename only: the override signatures, the super calls and toString's call. The behaviour stays as it is: the early return for other classes, id 242, and the "..}" short form when variant.hasDefault(). The parent User and every other subclass have to be renamed together, or @Override will fail to compile, which is the check I want. A test should pin that toString still prints the digested id and that writing as User still omits adminId.